The two public methods in DActivityGoogleHelper that take a list of banner AdViews name that parameter `arrayListOf`, which reads like the Kotlin builder function and says nothing about its contents. Give it a descriptive name so callers and readers understand what the methods receive.

Today onViewAboutToShow takes an ArrayList<AdView> named `arrayListOf`. For each view it calls registerAdView and then loadBannerAd, so the listener is in place before loading, as the doc comment says. onViewAboutToHide takes the same oddly named parameter and calls pause on each view. The name is confusing because it shadows the idea of Kotlin's `arrayListOf` builder and gives no hint that the list holds ad views. I'll rename it to `adViews` in both methods and leave the loop bodies and the register-then-load order untouched.

This is purely a rename, so behavior stays the same. The only risk is Kotlin callers that pass the argument by name, such as `arrayListOf = ...`. Those would stop compiling, so I still need to check the call sites. Positional callers and Java callers are unaffected. No new test is needed, but existing tests should still show that a view is registered before its banner loads, and that hiding pauses every view in the list.